The suggested-row type of the shelf walkthrough still holds the older inventory item type, while the walkthrough, its capture records and the inventory view model now work with the shared item type. The rows therefore don't fit the captures that hold them, and confirmation building can't validate or serialize the row's item. The row should carry the same item the rest of the walkthrough uses. It should also stop relying on unclear helper classes for its empty default list, equality and hashing, while keeping the same semantics for equality, hashing, defaults and copying.

Today InventorySuggestion stores its item as an InventoryItem, and every entry point takes that type: the field, the defaults constructor, the full constructor and the static copy helper. The rest of the walkthrough has moved on. The view model keeps its list as Item, and CaptureRecord holds a List of InventorySuggestion. When it builds a confirmation, it calls row.item.validate() and row.item.toJson() on each selected row. So the row has to expose an Item, or those calls don't line up with what the row holds.

The fix is to retype the item everywhere it appears, including the local newItem in copy. I could instead keep InventoryItem and convert at the edges, in CaptureRecord and the view model. But that means two item types flowing through one walkthrough and a conversion at every boundary. The row is just a plain value holder, so switching its type is the smaller and clearer move.

While I'm in this class, I also want to drop its dependence on the oddly named helpers. The empty default for matches comes from j60.f, equality goes through cn0.d, and hashing goes through SharedOps.hashWithFlag and SharedOps.hashWith. Their intent is unclear from the names alone. The defaults path becomes Collections.emptyList(), and equals uses java.util.Objects.equals for each reference field, keeping the direct == comparisons for selected and targetNeedsReview. hashCode is written out as plain arithmetic. The rowKey hash times 31, plus Boolean.hashCode(selected), all times 31. Then the item, matches and updateId fold in as before, with updateId contributing 0 when null. Then confidence and evidence each fold in with a multiply by 31. The targetNeedsReview hash is added last. I'm inferring that the helpers computed this same shape. The exact numbers matter less than equal rows hashing equally, which holds either way.

Edge cases. updateId is the only nullable field. Objects.equals handles it, and the hash keeps its explicit null branch. The full constructor still calls getClass() on matches, confidence and evidence, so calling hashCode on those directly stays fine. rowKey and item are dereferenced in hashCode without a check, which is how the code already behaves. The empty list from Collections.emptyList() is immutable. That's fine as long as nothing adds to a row's matches in place, which still needs a look in the callers. Equality and hashing of rows now rely on Item's own equals and hashCode, so Item has to define them by value, probably as a data class, and I should confirm that.

Other code has to agree too. Anything that constructs suggestions or calls copy with an InventoryItem has to pass an Item instead. That is probably the parsing of the analysis response and the review screen's edit handlers. Any code that reads suggestion.item expecting the old type needs the same switch. The defaults bitmask meanings (2 for selected, 4 for item, 8 for matches, 32 and 64 for confidence and evidence) stay as they are.

A test should pin down a few things. Two suggestions built with the same fields are equal and share a hashCode, including when updateId is null. Changing any single field, item included, breaks equality. The defaults constructor with bit 8 set yields an empty matches list, and bits 2, 32 and 64 give true, "" and "". copy with bit 4 keeps the source's item. A row used in CaptureRecord.buildConfirmation serializes its item and update_id correctly.